The query, count and async helpers only accept a statement builder typed as StatementBuilder<Object, ?>. A builder obtained from a typed DAO, such as a QueryBuilder for a specific entity and id type, is not accepted, so callers have to fall back to raw types or unchecked casts just to filter, count or fetch rows. These methods should take a builder of any entity and id type directly, with the same runtime behaviour as now, including how null builders and errors are handled. Typed call sites should compile cleanly without casts.

Right now countOf, queryAll, queryFirst, queryLast and the async entry points (createOrUpdateAsync, createOrUpdateAllAsync, queryAllAsync, queryLastAsync, queryFirstAsync, updateAsync) all declare their builder parameter as StatementBuilder<Object, ?>. DbRequest stores the builder in a field of that type and exposes it through the same type in its getter and setter. Java generics are invariant, so a QueryBuilder<User, Long> is not a StatementBuilder<Object, ?>. A caller holding a builder from a typed Dao therefore cannot pass it in without a raw type or a cast. That is the friction I want to remove.

I am widening the first type argument to a wildcard, giving StatementBuilder<?, ?>, in every one of these signatures and in DbRequest's field and accessors. The alternative the signatures hint at is to tie the builder to the method's T, as in StatementBuilder<T, ?>. That is stricter, but I don't think it pays off. The method bodies work through an untyped Dao, queryAll declares a plain Dao c, and the builder is cast to a QueryBuilder before use. DbRequest also carries the builder independently of its entity list. A wildcard keeps every existing caller compiling, because StatementBuilder<Object, ?> is a subtype of StatementBuilder<?, ?>. It also accepts typed builders, and nothing inside the methods needs the element type. Behaviour stays the same. countOf still switches the builder to COUNT mode in place and returns 0 on null or error. queryAll still returns null on SQLException. queryFirst still turns any exception, including a ClassCastException from a non-QueryBuilder, into null.

One place does need a concrete type. In the request processing, the OP_DELETE branch passes request.getStatementBuilder() to deleteObject, which still declares StatementBuilder<Object, ?>. I am leaving deleteObject's signature alone in this change, because its delete path is a separate surface. I add an explicit cast there instead. It is an unchecked cast with no runtime check behind it, so it behaves exactly as the old typed field did. The builder itself is whatever the caller handed in. I should still look at whether deleteObject's own callers would also benefit from the widening, and whether the other request branches pass the builder anywhere with a narrower parameter type.

The observer loops in notifyObservers and notifyDeleteObservers currently iterate with EntityClassHolder<?>. I am switching them to the raw EntityClassHolder. This probably lines up with how db.getObservers() is declared or with a change to EntityClassHolder in another file. I need to confirm that the loop variable type still matches the element type of that collection. Only getEntityName() and the per-operation callbacks are used there, so the loop logic does not change.

Edge cases to keep unchanged: a null builder is still accepted everywhere, and a null entities list in createOrUpdateAllAsync still leaves the request empty. updateAsync still queues OP_SAVE and ignores the stored builder. createOrUpdateAsync still delivers null to its callback. A builder that is not a QueryBuilder still fails in the same places as before, just as before.

A test should check that a typed QueryBuilder from a specific Dao can be passed to queryAll, queryFirst, queryLast, countOf and the async variants without a cast, and that the results match the untyped path. It should also confirm that countOf leaves the builder in count mode and that a null builder still yields 0 from countOf. A delete request queued with a builder should still reach deleteObject and return its result through the callback.